Cell comments are attached to the wrong cell: a comment meant for one column shows up one column to the left in the generated spreadsheet. The comments part should reference the correct cell. It also has to build against the boxed numeric types its model fields now use.

In CommentsPart, the code that builds each Comment works out the cell reference from `column` and `row`. The row is turned into `row + 1` because it is zero-based. For the column, it computes `index = column - 1` and then turns that into letters, with a separate branch when `index >= 26`. The extra subtraction only makes sense if `column` were one-based. Since the row is treated as zero-based, the column probably is too, which explains the comment landing one column early. Column 0 would even give index -1. The fix is to use `column` as the index directly and keep the letter conversion as it is. A test should check column 0 (A), column 25 (Z) and the first column that reaches the `>= 26` branch.

Separately, `Comment.authorId` and `FontSize.value` look to have become boxed `Long` and `Double`. An int literal will not autobox into those, so the assignments need `0L` and `9.0`. Other places that set these fields probably need the same change and are worth checking.